Promo links that already name the store's own host without a scheme, such as "store.example/pages/summer", get the host prepended a second time and resolve wrongly. A bare "/pages" link opens a custom page called "pages" instead of going home. Both should route correctly.

Today the string extension treats any text without ".com" or ".net" as a bare path and prefixes "https://store.example", adding a leading slash when needed. A link that already names the store host therefore becomes "https://store.example/store.example/…", and its first segment is the host rather than "pages" or a product keyword, so routing goes wrong. I want to check for "store.example" alongside the two domain checks rather than parse out a host, which keeps the existing style. A bare path that merely mentions the host somewhere, for example in a query, would also skip the prefix, so that case needs a look.

In the "pages" branch, only a null or blank lastSegment sends the user HOME. For a one-segment path like "/pages", lastSegment is probably the same as firstSegment, so the code routes to CUSTOM_PAGE with "pages". Treating lastSegment equal to firstSegment as no page given fixes that. Tests should pin "store.example/pages/summer" to CUSTOM_PAGE summer, "/pages" to HOME, "pages/summer" still to CUSTOM_PAGE, and blank input to null.